Swipe behaviour in the vehicle list (and in the alarms list) is configured with bare integers such as 0, 2 and 1. Nobody can tell what a given swipe action or mode does without looking them up in SwipeListView. The calls should state their meaning by name, with behaviour unchanged.

Right now the vehicle list fragment calls setSwipeActionLeft(0), setSwipeActionRight(2) and setSwipeMode(1). A comment says these raw ints get their meaning from SwipeListView. The alarms screen does the same thing with 3, 0 and 2. That is fragile: a reader has to cross-check the library to learn which value means reveal, choice or none, and a wrong digit would compile without complaint. SwipeListView already exposes named constants for these values. Referencing SWIPE_ACTION_REVEAL, SWIPE_ACTION_CHOICE and SWIPE_MODE_BOTH is clearer than adding local constants or longer comments. Once the names are in place, the comment about raw ints is redundant and can go. The comment that only a right-hand swipe is acted on in onStartOpen stays.

The key constraint is that behaviour must not change. I still need to confirm that each constant's value in SwipeListView equals the integer it replaces: REVEAL for 0, CHOICE for 2, BOTH for 1, and in the alarms list NONE for 3, REVEAL for 0, RIGHT for 2. Any other setSwipe* call sites that pass literals should be converted the same way. A check should confirm that each list still swipes in the same directions with the same actions as before.